The AdData class works, but it is hard to read and review. The constructor's parameter, the locals in the string-decoding helper and the locals in every getter have names that say nothing about their role, such as customArg, customClz, h, dk, i, i1, i2 and str. There are also a couple of redundant casts. I want the class renamed for clarity so the next person can follow the constructor, the decoding loop and the getters without guessing. Runtime behaviour must not change in any way: same fields, same values and the same counter/state updates.

The constructor takes a JSONObject named jsonObject and reads the ad id, type string, extras, URL list, name and key from it. Each key comes from the private decrypt helper and is interned. Inside decrypt, the three string arguments become char arrays named customArg, customClz and customCount. Two of these are cloned into h and dk, a rolling loop fills res, and two indices, dkIndex1 and dkIndex2, pick which slots are read and written. The getters copy the static counter or state into i, derive i1, i2 and i3, and return a field through a local such as str or adQualityAdType. None of these names tells the reader what the value is.

Nothing is functionally wrong. The cost is comprehension: customArg is the data being decoded, customClz is the state seed, customCount is the key seed, and dk is written at one index while being read at another. I rename them to dataChars, stateSource, keySource, keyChars, stateChars, readIndex, writeIndex and result, so the loop reads as "update state at writeIndex from key and state at readIndex." In the getters, current, next, parity, nextParity and result follow one pattern. The two deliberate divisions by zero get the local name fault, so the value is clearly not meant to be used. The constructor parameter becomes json.

I could go further and collapse the getters to plain field returns, or inline the parity locals that are never read. I am not doing that. Every getter writes to the static counter or state, and some of them throw or divide by zero depending on parity. Removing those lines would change observable behaviour, and this task is a naming pass only. Whether those branches belong there at all is a separate question. It needs its own look and its own tests, not a change slipped into a rename.

I can drop two casts with no effect on meaning. ExpandableListView.getPackedPositionChild already returns an int, so the (int) cast before adding 1 does nothing. In decrypt, code is already a char, so the (char) cast in the XOR assignment into keyChars[0] is also redundant. I keep the (char) cast on offset in the compound add to stateChars[2], because offset is an int, and I leave the narrowing on temp and the result characters alone. The arithmetic, including the 0x7FCE multiplier and the % 65535 and / 65535 steps, stays character for character the same. So do the synchronization on DecodeState2.lock and the use of DecodeState2.index and DecodeState2.temp as the loop variable and scratch value.

The names are all private locals or a constructor parameter, so no caller has to change. The parameter name is not part of any call site, and the public getters keep their signatures. The fields adId, adType, extras, urls, adName and adKey are untouched. I still want to check whether anything outside this class relies on the parameter name, but that seems unlikely for a Java constructor.

A test should show the class behaves exactly as before. Build an AdData from a fixed JSONObject and confirm each field comes back the same as with the current code. Confirm decrypt produces identical output for the same inputs, and that the counter and state sequence after a series of getter calls matches the current values, including the cases where the parity check leads to the throw or the division. Any difference in those values would mean the rename went further than intended.